Several data-binding implementation classes identify their bindable variables with hard-coded integers such as 19, 20, 26 and 92. They use them both when matching ids in setVariable and when notifying property changes. These numbers break silently whenever the generated binding-id table is renumbered. The classes should refer to variables by name so they stay correct across rebuilds.

In this class, setVariable compares variableId against the literals 20 for the collection and 19 for the click listener, and the two setters pass those same literals to notifyPropertyChanged. The comment above the check records which number means which variable. Those numbers only mean something relative to the project's generated BR class, whose ids are assigned from the set of all bindable variable names. If any variable is added or removed across the project, the ids can shift. A caller using BR.collection would then reach the wrong branch, or setVariable would return false, with no compile error. The other binding classes have the same literals (19, 26, 92, 15, 12, 6), so I'm fixing them together.

The fix is to import net.privevo.reader.BR and use BR.collection and BR.clickListener in both places. I could instead renumber the literals to match the current BR, but that leaves the same trap in place. The stale comment about 20 and 19 should probably be reworded too. A test should call setVariable with BR.collection and BR.clickListener and expect true. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.